Coroutine frames built without interception cannot be resumed through the dispatcher of their context, so a coroutine started this way runs its first step on whatever thread resumes it. Starting such a coroutine should resume it through its context's interceptor, and through the frame itself when no interceptor exists.

Today BaseNode only knows how to release its cached continuation: the release path sets parent to ReleasedContinuation.INSTANCE. Nothing fills that slot in the first place, so nothing can ask a frame for its dispatched wrapper. I'll add a final intercepted() on BaseNode. When parent is null, it looks up ScopeKeys.HANDLER in getScope(). If that is a ScopeHandler, it asks the handler to wrap this frame; otherwise it uses the frame itself. It stores the result in parent and returns it. Reusing parent as the cache pairs it with the existing release, so the wrapper is made once, matching Kotlin's intercepted()/releaseIntercepted. After release, the method returns the released marker rather than building a new wrapper.

ScopeHandler needs a new interceptContinuation method, so every implementer probably needs a look. IntRanges gets a static intercepted helper and createCoroutineUnintercepted, which callers use together. Tests should pin down three things: two calls return the same object, the handler is asked only once, and without a handler the frame itself comes back.